When a creeper slime is killed, it splits more than it should. Its own split runs, and then the ordinary slime split runs again when the slime is removed. So one death can leave extra children, or two sets of them. A big creeper slime should split exactly once, into two to four creeper slimes of half its size, like a normal slime. Today the number of children is wrong and grows too fast. The creeper-fuse tests should also check that a killed creeper slime of size 2 or 4 splits correctly.

In CreeperSlime_E, the removal method spawns its own children first. Then it calls super.func_70106_y(), and the comment there says this is so the children are added before the entity is removed. The trouble is that the parent is a slime, and the slime's own removal probably does its own split. So going through super gives a second batch of children on top of the custom one. The fix is to set field_70128_L = true directly, as Entity.setDead does, instead of calling up the chain. That keeps the order the old comment cared about, because the children still come first, and it skips the slime's split. I would rather not reorder things or add a guard flag to stop the inherited split, since marking the entity dead is all the parent call was needed for. I still need to check that nothing else in the slime's removal path matters for this entity.

For the test, I add a block after the fuse checks in creeperFusesExplodeCloseAndRunDownAway, and widen that test's doc comment to match. For sizes 2 and 4, it spawns a creeperslime. It sets the size by writing "Size" as size − 1 into the NBT and reading it back, which needs the NBTTagCompound import. It then deals 10000 generic damage and calls func_70106_y.

Next it counts live AAEntityBaseCreeperSlime within 3 blocks. Each one must have func_70809_q equal to size / 2, and there must be between 2 and 4 of them. The split count is random, so I repeat each size ten times and remove each child once it is counted. That way a double split shows up as too many children, and leftovers from one round do not spill into the next.